The Android test-automation code is full of redundant casts on findViewById and Bundle.getParcelable results, plus a fully qualified android.os.Message, and the IDE flags them. The code should read cleanly, without these warnings, and nothing should change at runtime.

Right now AppUnderTest's Handler.Callback declares handleMessage with android.os.Message spelled out in full. It also casts the result of messengerData.getParcelable for the automation messenger key to Messenger. MainActivity and ConnectionStatus cast every findViewById result too. With the SDK we compile against, getParcelable and findViewById are generic, so the assigned field's type drives inference and the casts add nothing. I'll drop the casts instead of suppressing the warnings, because suppressions would just hide noise the language no longer needs.

Using the short name Message depends on android.os.Message being imported in that file, with no other Message type in scope. I need to check the imports before relying on it. Behaviour should stay the same, since the compiler still inserts the checkcast at the assignment, so a wrong type fails exactly as before. A build plus the existing handshake path is the check. It should show that the messenger is still picked up and the protocol int read when the app under test sends its bundle, and that the connection status views still inflate.